Playback negotiation lacks a few shared pieces that other player code needs. There is no single, agreed wait before a prepare gives up and shows NEGOTIATE_TIMEOUT; we want it to be 20 seconds. There is no common rule for which negotiation failures a recovery may retry once: network trouble, rate limits and server-side (5xx) errors should qualify. There is no common way to pick the best quality tier that a measured throughput can carry. The info panel has no connection line built from the parts we know. Callers need these so their behaviour stays consistent.

Negotiation maps the quality selection to a QualityMode or a request string in two places. One is the start of negotiate, where AutoQuality, OriginalQuality and BitrateRung are handled. The other is where the current selection becomes a request string. Both are `when` expressions that list exactly those three cases. As the other code changes, the compiler probably no longer treats that set as closed, so each `when` needs an else branch. An unknown selection is a programming error, so it should fail loudly with an IllegalStateException naming the selection, not map silently to some mode. I also want ConnectionKind and ProfileSwitchAction available here as RouteType and NavigationEvent. That is probably the name other code uses for them, though the reason is unclear and worth a look.

The rest is small top-level helpers, kept beside the negotiation so callers share one definition rather than each keeping its own copy. The timeout is a plain 20_000 ms constant. The retry check accepts NetworkFailure and RateLimited unconditionally, and ServerError only when its code is 500 or more. The expression relies on `&&` binding tighter than `||`, which gives exactly that grouping. I also want a clamp that pins a Long into the Int range but keeps it a Long, so a later toInt() cannot wrap.

For tier picking, each tier needs a throughput of minThroughputKbps, or its own bitrate when the server gives none. A tier fits when that need is at most the measured kbps, so equality counts. Tiers with a bitrate of zero or less are excluded, and among those that fit the highest bitrate wins. Nothing fitting, or an empty list, gives null, so the caller decides the fallback.

The connection line joins address, transport, server id and delivery label, dropping nulls, then always ends with "session <id>", separated by " · ". Tests should cover a tier exactly at the threshold, a tier with a minThroughput below its bitrate, the zero-bitrate and empty cases, codes 499 against 500, rate limit and network failure, and a connection line with some parts missing.